The complaint dialog opened from a mini statement row breaks when the system recreates it, for example after the screen rotates. The dialog comes back without its transaction number and mobile number. It can also show its result toast against an activity that no longer exists. When the complaint submission fails at the network level, the user sees nothing at all. The dialog should survive recreation with its details intact. It should tie its toasts to the current activity, and it should tell the user when the request fails.

Right now CustomComplaintDialog only has a constructor that takes a Context, trnId and mobileno and keeps them in fields. onActivityCreated puts those fields into the views, and the submit callback toasts with the stored context. When the framework recreates a DialogFragment, it calls the no-argument constructor, and this class has none. Even if it had one, the fields would be empty. The stored context would also point at the old activity. The onError callback is empty, so a failed request leaves the user with no feedback.

I'll add an empty public constructor for recreation. The existing constructor will also put trnId and mobileno into the arguments Bundle, which the framework saves and restores. In onActivityCreated I'll reread both values from getArguments() and set context to getActivity(). That way every toast uses whatever activity the dialog is attached to at that moment. I'm keeping the three-argument constructor so that callers don't need to change. onError will show the api_default_error string in a toast.

Edge cases: getArguments() is always set, because the three-argument constructor builds the Bundle and the framework restores it when it recreates the dialog through the empty constructor. The submit listener reads context after onActivityCreated has run, so it gets the refreshed value. Tests should check that a dialog rebuilt after recreation still shows the trn number and mobile number, and that a network error produces the default error toast. The existing mini statement complaint test's inline setup is being moved into a shared helper, probably so that a rotation case can reuse it.